Two splash screen problems need fixing. Pressing Back before the splash timeout still opens the login screen afterwards, so the app reappears after the user has left it. Also, if copying the database file fails partway, the partial file stays on disk and is taken as a valid database on the next start. Backing out should really exit, and a failed copy should be retried.

In onCreate the activity makes a local Handler and posts a delayed Runnable that, once the hold time passes, moves on from the splash screen. Nothing cancels that Runnable. onDestroy only calls super, so if the user leaves with Back before the time is up, the callback still fires and opens the login screen. I'll keep the Handler in a field, myHoldScreen, rather than a local. Then onDestroy can call removeCallbacksAndMessages(null) on it, which drops every pending post. I prefer this to a destroyed-flag check inside run(), because nothing runs at all after destroy.

The copy routine catches Exception, prints the stack trace, and leaves whatever was written at DBFile. The next start probably treats the file's existence as "database present", so a truncated copy is never redone. Deleting DBFile in that catch makes the next launch copy again. The delete can fail quietly, but that is no worse than today. A test should back out of the splash screen before the timeout and check that no login activity is started, and should check that a forced copy failure leaves no file behind.